Async result callbacks across the app implement several differently named interfaces. One is com.fenlenex.net.RequestCallback with onRequestFinished, another is com.fenlenex.request.RequestCallback with onComplete, and another is the unclear com.fenlenex.a.g with a(). The same callback shape should sit under one consistently named contract so callers and implementers agree.

TrackInfoCallback currently implements com.fenlenex.net.RequestCallback and overrides onRequestFinished(boolean ok, Throwable exception, Object context). Its failure branch checks for ParserException and otherwise shows the connection message. The sibling callbacks (the photo, video, news, splash and home ones) are moving to com.fenlenex.net.GenericCallback with onResult. That means this class should follow so it shares their contract. It could also end up as the one implementer the request code no longer calls. I keep the signature and body as they are and change only the interface and the method name.

Other classes in this change swap ServiceUnavailableException for ResponseException, but nothing like that applies here. The ParserException check stays the same. Whatever dispatches to this callback, probably in MapRenderer or the request layer, has to call onResult. I still need to look at that. A test should show that a ParserException failure and a generic failure still lead to their existing messages when the callback is invoked through GenericCallback.